The history tab can't be built or shown yet. Its bottom bar binding, HeaderBinding, reads views, values and setters from its base class under names the base class doesn't have, so that layout and the tab that includes it stay out of the build. The tab should build and list the member's orders for the chosen period.

HeaderBindingBase only has iconImage, tabBinding and titleText, plus the abstract setters setMainItem, setStatusItem and setStoreItem. HeaderBinding uses other names. It touches statusIcon, contentBinding (typed MainBottomNavBindingImpl) and statusText. It keeps moreState, selectedTab and navigationListener as fields, and its rebind reads those fields. Each value is probably set through setMoreState, setSelectedTab and setNavigationListener. None of these exist on the base, so the subclass can't compile.

Renaming the existing fields would break any other code that still uses the old names. So I'll keep them and add the new names beside them. The new final view fields point at the same objects the constructor already receives. The three value fields are plain public fields, and their setters are declared abstract. The old setters stay as they are.

The rest of the work is elsewhere. The history layouts need to come back into the mapper and its imports. A Robolectric test should open HistoryFragment and set a period on durationFlow. It should then wait until the list shows that period's two orders.